The SIP credentials request, like its sibling API requests, overrides hooks and a result base type whose names no longer match the request base classes. It should compile against them again. Its behaviour must stay the same: an HTTPS GET with no body, level 4, and a result carrying the username and password pair.

Today SipCredentialsRequest overrides getProtocol, getRetries, getHttpMethod, buildRequestBody and parseResponse, and its result extends BaseRequest.RequestRef. The sibling requests (SipConnectRequest, P2pSipConnectRequest, PhoneNumberInfoRequest and others) are moving to the hook names getScheme, getAuthLevel, getRestMethod, getPayload and handleResult, and to BaseRequest3.RequestRef. If this class keeps the old names, its @Override annotations stop compiling, or its methods are never called. The getRetries to getAuthLevel rename stands out. The 4 it returns is probably an auth level and not a retry count, so I keep the value and only change the name. I do the same in every sibling, so each one's level stays as it is.

I change names only. The bodies stay as they are: "https", 4, "GET", a null payload, and reading "username" with getString, so a missing key still throws JSONException and no result is set. SipCredentialsResult keeps its typed generic parameter, unlike the raw RequestRef in the other results. I still need to check that ApiRequest2 and BaseRequest3 declare these exact signatures. A test should check the scheme, level, method and null payload, and that a response missing either key leaves msg.obj unset.